In the OTP screen's binding, the field named `toolbarLayout` actually holds the OTP digit row: the five-input `ToolbarLayoutBinding`. Meanwhile `otpLayout` holds the included `layout_toolbar`, an `ImageActionsBinding`. The class comment even notes that the constructor reads the indices crossed. Anyone writing screen code reaches for the toolbar and gets the digit inputs, or the reverse. I want `toolbarLayout` to mean the toolbar and the digit row exposed as `pinLayout`. I also want its inputs reachable as `mEtFirst` through `mEtFive`, so calling code reads correctly and stops needing to know about the swap.

Today `BaseOtpBinding` declares `toolbarLayout` as a `ToolbarLayoutBinding` and `otpLayout` as an `ImageActionsBinding`. The include table puts `layout_toolbar` at index 7, and the comment in `OtpBinding` admits that index 8 is read as the "toolbar" and index 7 as `otpLayout`. The digit row therefore ends up under the toolbar's name, and the real toolbar sits under a name suggesting OTP input. The bindings themselves work. The problem is purely the names, but that kind of mix-up leads callers to touch the wrong views.

Option one is to swap which array index goes into which constructor slot. That would force the field types to change as well, and it risks a cast failure, which the base class comment warns about. Option two is to keep the types and positions as they are and rename the fields, so each name matches what it holds. I'm taking the rename. `toolbarLayout` becomes the `ImageActionsBinding`, and the `ToolbarLayoutBinding` becomes `pinLayout`. The argument order stays the same, so the cast behaviour is unchanged. The type name `ToolbarLayoutBinding` is still misleading for a digit row, but I'm leaving the types alone here. Inside it, I'm renaming the five `EditText` fields to `mEtFirst` through `mEtFive`, keeping constructor position order.

In `OtpBinding`, every `otpLayout` reference becomes `pinLayout`. The existing `toolbarLayout` references now point at the other object. That swaps the order of `setContainedBinding`, `hasPendingBindings` and `executeBindingsOn` between the two includes: the digit row is now checked and executed before the toolbar. They are separate includes, so this is probably harmless, but it is worth keeping in mind. `invalidateAll` and `setLifecycleOwner` still reach both. Every caller using `toolbarLayout.firstInput` and similar, or `otpLayout`, has to move to the new names. So does any generated subclass of `ToolbarLayoutBinding` that refers to the old input fields. That still needs a look across the project.

A test should inflate the screen and pin down two things. First, `toolbarLayout` is an `ImageActionsBinding` whose root is the included toolbar. Second, `pinLayout` is a `ToolbarLayoutBinding` whose five inputs are non-null and distinct. It should also check that setting a lifecycle owner and calling `invalidateAll` reach both included bindings.